The search history item binding still reads fields on its bound models directly. It uses chip.text on the chip model and description, iconUrl and id on the session model. The models are being moved behind accessor methods, and the other bindings are switching to getters in the same effort. Once the fields are no longer reachable from outside, this binding will stop compiling. Any computed value a getter returns would also be bypassed. The binding should read these values through the models' public accessors. Click handling, null handling and what is bound to the views should stay exactly as they are.

Today the binding pulls ChipText.text directly in three places. Two are the click paths, which pass chip.key and the text to onHistoryItemButtonClick or onHistoryItemClick. The third is the rebind path, guarded by the 6L dirty mask. For the session it reads session.description, session.iconUrl and session.id straight off the object. The neighbouring bindings are moving to getters at the same time, including ones for subscription items, links, payment models, async errors and retry items. That tells me these model classes are probably hiding their fields, and direct reads will fail to compile or skip logic inside the accessors.

I'll switch only the members that now go through accessors: getText(), getDescription(), getIconUrl() and getId(). The code still reads chip.key and session.name, badge and enabled as fields, and I'll leave those alone. Converting them too would assume accessors I haven't confirmed exist. Every existing null guard stays as it is, including the checks on widget and chip before a click is forwarded and the ternary that gives a null id when session is null. That keeps the null behaviour unchanged. The dirty-flag logic and the separate 4L branch that installs click listeners don't need to change either.

A test should bind a chip and a session and check that the title, description and icon are set from the accessor values. It should also check that clicking the item and clicking the button forward the same key and text as before. The registration callback should still receive the session id. With a null session, id should be null, and description and name should stay cleared. I should also check that no other caller still reads these members directly.